Garbage collection after a full sync still hangs off the old GkeProvider sync-result callback. That means it is tied to the wrong component, while sync listeners are now gathered as EntriesSyncer listeners. A sync that deletes items must still trigger collection through the current sync notification path, so that stale files are cleaned up.

CompositeGarbageCollector now implements GkeProvider.Listener and reacts in onSyncResult. It calls collectGarbage(Reason.FULL_SYNC) only when syncResult.stats.numDeletes is greater than zero. GenoaModule's multibinding is moving from SyncListeners.Listener to EntriesSyncer.Listener, so the collector has to implement the interface that is actually gathered and notified. I am switching the implemented interface to EntriesSyncer.Listener and renaming the override to onEntriesSynced, keeping the body as it is. I could keep an adapter on the GkeProvider side, but that would leave two notification paths for the same event. That risks either double collection or none, depending on wiring.

The "at least one delete" condition stays exactly as it is: a sync with zero deletes must not trigger collection. I still need to check how the collector gets into the Set<EntriesSyncer.Listener> binding, since GenoaModule provides an empty set and the collector probably has to be contributed elsewhere. Any other GkeProvider.Listener implementers probably need the same rename. A test should pin down two cases: numDeletes > 0 calls every collector in gcSet with FULL_SYNC, and numDeletes == 0 calls none.